The base use-case class is hard to read and does not match the reactive library's API. Two protected fields carry names (`component`, `errorReporter`) that say nothing true about what subclasses use them for. Disposal calls a method named `a()` on the library's `Disposable` instead of its real `dispose()`. Subclasses should be able to read which dependency they are using, and disposal should call the library's documented method so the class builds against it.

Subclasses use the field called `errorReporter` as a source of use cases and actions. They call things like `getDatabase()` and `loadDashboard(...)` on it, and nothing about it reports errors. So I am renaming it `useCases` and renaming `component` to `clients`, which fits the `UseCaseComponent` type better. I am keeping the field types and the `dependencies.component` / `dependencies.errorReporter` sources the constructor reads. Renaming the dependency holder's fields too would spread the change further, and that can come later if wanted. `dispose()` drops the pending handle with `getAndSet(null)`, and `setDisposable` refuses a second handle with `compareAndSet(null, ...)`. Both currently call `a()` on `io.reactivex.disposables.Disposable`, which is unclear and is not the library's method name, so both become `dispose()`. The at-most-once and first-one-wins logic stays as it is.

Every subclass that touches `errorReporter` or `component` has to follow the rename. That includes the dashboard widget deletion, app init and dashboard sync classes. Those classes also use the same unclear single-letter operator calls, which I need to map to real operators such as `map`, `flatMapCompletable` and `concatArray`. A test should check three things. Calling `dispose()` twice disposes the pending handle only once. A second `setDisposable` disposes the new handle right away and keeps the first one. Registered lifecycles are disposed and the list is cleared.